The RecyclerView adapters carry misleading or leftover parameter and variable names. In AvailableSlotsRvAdapter, a context argument is called requireContext, an item binding is called view or itemView, and a click parameter is called view_. Other adapters have the same problem, for example a view holder named MyClass and a sub-service binding named itemCartBinding. These names make the code harder to read and review. The names should say what each thing is, and behaviour should not change.

In AvailableSlotsRvAdapter the constructor takes a Context named requireContext and stores it in context. onCreateViewHolder inflates an ItemSpNamePicBinding into a local called view. MyViewHolder takes that binding as itemView, calls super with its getRoot(), and sets the holder as the click listener on card. onClick receives view_ and passes it, with getAdapterPosition(), to onAvailableSlotsClickListener. None of this is broken. The names just suggest the wrong types: "view" is a binding, and "requireContext" sounds like a call rather than a value.

I plan a rename only. The constructor parameter becomes context. The inflated binding and the holder's constructor parameter both become binding, while the field keeps the name itemSpNamePicBinding. The click parameter becomes view. A sibling holder in another adapter uses itemSpPicBinding, but I will not rename the field here, because other code may read it. I will leave the existing warnings as they are: the listener can be null, and the position can be NO_POSITION. That is a separate fix.

The same cleanup covers the other adapters. In InnerServicesAdapter, MyClass becomes MyViewHolder and itemCartBinding becomes itemSubServiceBinding. In ConfirmServiceListAdapter, the holder field and its uses become custConfirmListBinding. I need to check that every reference to a renamed type or field is updated, including any outside these adapters. No new behaviour needs a test. A compile and a quick check that rows still bind and clicks still reach the listener are enough.